The query code in RealmUtils, and in several services and repositories next to it, calls the Realm API through short names that tell you nothing: y1, q, o, s, I, t, g, c, y, C. Nobody can read what findScheduledNames, countScheduledOn or findNotedFavorites filter on without looking up each call. That makes review, debugging and new query work slow and error-prone. The queries should use the normal, documented Realm method names so a reader can see each filter's intent at a glance. What every query returns must not change.

Every query helper in RealmUtils has the same shape. It opens a query on a model class, adds conditions, then either materialises the results or counts them. The names make that hard to see. y1 opens the query. q, o and s each compare a field to a value: a String, a boolean and a Date. I tests that a list field has entries. C matches a field against an array of ids. y is a lower bound on favoriteTimestamp. c opens a condition group. t returns all matches, and g returns a count. I am working these out from how each call is used, so I match each one to its standard Realm counterpart.

The three comparison calls differ only in the type of the value they take. I collapse them all into equalTo. Realm overloads equalTo for String, Boolean and Date, so the right version is picked at compile time, with the same semantics as before. y becomes greaterThan and keeps the bound of 0, so favoriteTimestamp still has to be strictly positive. C becomes in and still takes the String array built from ids. I becomes isNotEmpty on scheduledTopicDays. The terminal calls t and g become findAll and count. countScheduledOn returns a boxed Long and count yields a primitive long, so autoboxing covers the return and the signature stays as it is.

Some calls I do not rename yet. In findNotedFavorites I only convert the calls I can map with confidence: the opening query, the type filter, the two beginGroup calls, greaterThan and equalTo. The m and X calls after them are probably endGroup and or, and the line with c, J and I on notes probably builds the notes branch of the group. I want to confirm those against the Realm API before I touch them. Guessing wrong would silently change which favorites show up. The trailing t in findFavoriteNames also still needs a look.

I considered writing a thin wrapper with readable names over the existing calls. That would leave two vocabularies in the codebase and keep the unclear ones in use. Calling Realm's documented names directly is simpler and matches what the Realm docs show. The same renaming is needed across the other classes that query Realm: DataUpdateService, ProductRepository, NavigationBuilder and SyncRepository. There the transaction helpers map onto isInTransaction, executeTransaction, copyToRealm, copyFromRealm, commitTransaction and cancelTransaction, and the generic bound moves to RealmObject. I do all of these together, though some call sites are still left on the old names.

Edge cases are mostly about keeping behaviour the same. In findScheduledNames, a null day must still fall back to the isNotEmpty filter rather than an equality check. The date filter goes through joinWithDots on scheduledTopicDays and date, and that path stays identical. In collectChildCategoryIds, the in condition with an empty ids array should behave as the old call did. In findNotedFavorites the groups have to stay balanced. That is one more reason not to move the unconfirmed closing calls.

Tests should check that results are unchanged. They should cover findScheduledNames with and without a day, and findViewedNames returning only viewed entries of the given type. countScheduledOn should count only entries scheduled on that exact date. findScheduledDays should come back deduplicated and ascending. findFavoriteNames should exclude entries with a zero timestamp or with favoriteDeleted set. collectChildCategoryIds should follow parents across categories of the given type. A fixture Realm with mixed types, dates and favorite states should give the same outputs as before.